The object factory's names mislead anyone reading or calling it. The method that returns the connection's database metadata is named as if it built result sets. The integer type code passed into the clob builders is called vcls, a name nobody can decode. The static helper that decides whether a type code gives a Unicode clob is named as if it tested for text. The exception builders also declare a variable on one line and assign it on the next for no reason. Names should say what the code does, and behaviour must stay exactly as it is.

Right now DefaultObjectFactory.createResultSetFactory builds a DatabaseMetaDataImpl, and TdsConnection.getMetaData reaches it through the ObjectFactory interface, so its name has nothing to do with what it returns. createClob and createClobFromStream take an int called vcls and switch on it. isTextType returns true for a small set of TDS codes (99, 231, 239, among others), and the comment in createClob says exactly those codes give a Unicode clob. So the helper really answers "is this a Unicode type", not "is this text": plain varchar codes are text too, but they get a non-Unicode clob. That gap between name and meaning is the real cause of the confusion. In ProtocolHandlerImpl the helper picks UTF-16LE over CP1252 and decides whether to round maxFieldSize to even bytes, which makes the wrong name even more misleading there.

I'll rename the metadata method to createDatabaseMetaData, the helper to isUnicodeType, and the parameter to type. "type" matches the c.type field that ProtocolHandlerImpl already passes in. I considered keeping isTextType and just adding a comment. A comment doesn't follow the name to its call sites, though, and the call in ProtocolHandlerImpl, which also ORs in 487, reads correctly only if the helper says "Unicode". I'll also fold each split declaration and assignment of DriverSqlException into a single statement in the three exception builders. Nearby I'll tidy the ClobImpl comment that is broken across three lines, rename preparedProcedureName to prepareMode in the PreparedStatementImpl constructor to match its doc comment, and rename obj to cause in DriverSqlException's throwable constructor.

Other places have to change too. The ObjectFactory interface must rename the method so DefaultObjectFactory still implements it, and its parameters should be renamed to match. The call in TdsConnection.getMetaData and the isTextType call in ProtocolHandlerImpl must move to the new names. isTextType is protected static, so other code in the package may call it; I still need to search the project for every caller of it and of createResultSetFactory, including any other ObjectFactory implementations. Reflection or string lookups would not fail at compile time, so they need their own check.

No behaviour should change. The switch keeps the same cases, and the ClobImpl arguments stay the same, including Long.MAX_VALUE. A test should pin this down. It should confirm that getMetaData still returns metadata, that createClob and createClobFromStream give a Unicode clob for 99, 231 and 239 and a non-Unicode one for codes outside the helper's list, and that the exception builders still report the error and return an exception with the expected SQL state and message.